Event handlers across the app compare BaseEventMsg tags against bare numbers such as 2100, 2008 and 5001. That makes it hard to see what each event means and easy to pick a wrong or clashing value. Each handler should refer to a named, shared event tag so sender and receiver stay in step.

In BarWebPage, onEventMainThread returns early in some cases, then checks baseEvent.getTag1() against the literal 2100 and calls viewHolder().showValuationRules(). Only a comment explains that 2100 means switch to the valuation-rules tab. Whatever posts this event probably uses the same number with nothing linking the two, and the same pattern repeats in CommonWebPage (2008, 2009, 2010, 2026), ConfigUtils (5001), WholePage (0x802) and others. The shared constants class in the pagestack package, FNPageConstant, already seems the natural home for these tags. So I'll compare against a named constant there rather than define a private constant in each page, because a per-page constant would still leave sender and receiver disconnected.

The behavior must not change. The constant for the web-rule click has to equal 2100 exactly, and I still need to check that no other event already uses that value. Each touched file needs the FNPageConstant import. Any sites that post these events should probably switch to the same constants too, which still needs a look. A test should post an event tagged with the constant and confirm that showValuationRules is triggered. Other tags should leave the page unchanged.